The enum types across the entities packages build and return their entries through an in-house list type and factory in the `unnamed` package. Kotlin callers expect the standard enum entries type. Make `getEntries()` in `RoutePointType` and the sibling enums return the standard Kotlin type.

Right now `RoutePointType` keeps a static `$ENTRIES` field built once from `values()` by `EnumEntriesFactory.enumEntries`. `getEntries()` returns it as an `EnumEntryList`, and both types come from the `unnamed` package. Kotlin code that reads `.entries` on these enums, or passes them where `kotlin.enums.EnumEntries` is expected, gets a type that does not match. The in-house wrapper also duplicates something the Kotlin standard library already provides.

I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and build the field with `EnumEntriesKt.enumEntries(values())`. The caching stays, so `values()` is still copied only once. The field declaration and the `getEntries()` return type have to change together. The same change goes into `CardType`, `OrderStatus`, `WsEvent` and the other enums, so nothing is left on the old factory. After that I still need to look for other callers that use `EnumEntryList` directly. A test should check that `getEntries()` holds every constant in declaration order, with `CAR` last.